Tapping a link in the app's web view opens the page inside the app itself. Links should instead go to the user's browser, so the app shows only its own page, and outside sites open in the browser the user expects.

Right now MainActivity finds the WebView by R.id.webview and immediately gives it a plain WebViewClient. The comment beside that call says it is there so links open in this WebView rather than a browser. That is exactly the behaviour I no longer want. A WebView with no client set hands link navigation off to the system, which usually means the default browser. So the simplest fix is to drop the setWebViewClient call along with its comment, and then the WebViewClient import becomes unused.

I'm not writing a custom shouldOverrideUrlLoading to pick which URLs stay inside. Nothing here needs that split, and taking out the client does what the task asks. Two things still need a look. First, the initial loadUrl and the swipe-to-refresh reload on StickyRefreshLayout should still load inside the view, since they are programmatic loads and not link taps. Second, any page loaded later in the file that relies on redirects may now bounce out to the browser. A manual test should confirm that tapping a link launches the browser while a pull-to-refresh reloads in place.